The search toolbar binding gives the same few views many extra names. For example, cross is also clearButton, deleteButton, optionsButton and clearIcon, and selection is also selectAllButton, buttonOne and selectAllIcon. Readers can't tell that these are the same widget, and names like divider for the title or header for the search field are misleading. Each view should have one name, and every screen should use it.

Right now SearchToolbarBinding has the real view fields: searchBar, search, selection, sideMenu, cross and title. It also has eleven alias fields that the constructor points at the same objects. titleText and divider are both title. selectAllButton, selectAllIcon and buttonOne are selection. optionsButton, clearButton, deleteButton and clearIcon are cross. list is searchBar and header is search. The aliases were added so each screen's listeners could keep their own vocabulary. The result is that toggling "optionsButton" in one place and "deleteButton" in another quietly hits the same view. Some names even contradict what the view is: divider is a TextView title, and header is an EditText that sits inside a binding also reached through a field called header.

I'm dropping the aliases rather than documenting them, so there is one name per view. The callers have to switch to the canonical names. ConversationHistory, SelectAllClick, HistorySelectAllClick, HistoryListObserver, ConversationListObserver2, LanguageToggleClick, SelectionCountAction, ConversationSelectionCountListener and SearchFocusListener all move to selection, cross, title, searchBar and search. The constructor signature doesn't change. Behaviour should be identical, because each alias referenced the same instance, so the compiler is the main check. A test should confirm that the select-all and clear actions still show and hide together, and that the search click shows searchBar, hides title and selection, and focuses search.